The app-wide colour values in com.dalrator.apps.main are reached through a class called `a`, with one-letter fields such as a.B, a.y, a.x, a.I, a.v, a.n and a.C and a method a.e(). Nobody reading the booth, product, pay or driver-audit modules can tell which colour is used where. The palette and its members should have meaningful names, so theming code can be read and kept consistent.

Today every module that colours a view imports com.dalrator.apps.main.a and picks from cryptic members. In this booth details module, the "优惠买单" button gets a.B, a.y and a.x through setSpecialBtnByTitleLayoutColor, and the "check all" ratings text uses a.e(). The comment above the button already has to spell out "a.B, a.y and a.x", which explains nothing. Judging from how the values are used elsewhere, a.v colours prices, a.I colours ordinary text, a.y and a.x are the pressed fill and the button text, a.C is a link-style button colour, a.n is a rating colour, and a.e() returns the theme colour.

I plan to rename the class to Palette and give its members names that follow that usage: boothMark, chosenRowFill, white, mainText, price, rating, link and themeColor(). This is a pure rename. No values change, so the screens should look exactly as before. Wrapping the old class or adding aliases would leave two names for each colour, so I'll update every caller instead. Besides this module, that covers YXProductDetailsModule, SanjinxingDriverAuditModule, SapeAppointmentModule, SanjinxingToCarpoolModule, SimplePayModule and probably more. The comments that mention the old field names need updating too. A clean build is the real check, since any missed reference fails to compile. A test could also assert that the Palette members return the same colours as before.